The view-builder API uses names that don't describe what the calls do. `setTintFive` sets a button's icon image, `setAlphaSmall` sets the text background, and `setPulseFour` sets right text padding. Callers can't tell what a call does without reading its body. The methods should get descriptive names across the project, with behaviour unchanged.

In this result view, `btnNext` gets its icon through `setTintFive`. The continue and revive branches pass `hun_icon_ad_only`, and the success branch passes `R.drawable.empty` to clear it. The name says "tint", but the drawable is used as the button's image, so the call reads as a colour change. That is the whole problem here: the name misleads, and nothing is behaving wrongly. I'm renaming the builder method to `image` instead of wrapping it or documenting it. A second alias would keep the confusing name alive, and callers would keep using it.

This is a rename across the whole project, so every call site has to move together. That covers the purchase dialogs, the team select, the ranking page, the end and result screens, and the related renames `textBackground`, `textPaddingRight`, `loadImageAuto` and `getEditValue`. In this file, only the three `btnNext` calls change. The text markup, `showPanelAlt` and `ensureLayout` stay as they are. Existing tests should still pass. The empty drawable in the success branch still needs to hide the icon.